The delay dialog lays out its minute and second pickers with a bare -2 as the height value. It works, but a reader cannot tell what it means without knowing Android's constants. The layout code should state its intent plainly. How the dialog looks and behaves must not change.

In TimeSelectionMSDialog, the delay dialog builds two pickers, minutes from seconds / 60 and seconds from seconds % 60. It puts them side by side in a LinearLayout, each with LayoutParams(0, -2, 1f): zero width, a weight of 1 so they split the row evenly, and a height of -2. That -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: a raw negative number looks like a size and invites someone to "fix" it wrongly.

I'll replace -2 with the named WRAP_CONTENT constant in both addView calls. Width 0 and weight 1f stay as they are, and so do the title, the view and the buttons. I could pull the params into one shared value, but LayoutParams objects are mutable and get attached per view, so keeping one per call is simpler and matches what's there. Behaviour is identical, so no new test is needed. At most, a quick visual check should confirm the two pickers still share the row equally. Other raw layout numbers elsewhere in the project may deserve the same treatment, but that still needs a look.